Screen6, the hymns and praise player screen, still carries its own copies of logic that the other screens share. It builds its form environment by hand, styles its subtitle label property by property, borrows its menu-bar image buttons from Screen4, and assembles the share message and store link itself. Any fix to that shared behaviour has to be repeated here, and this screen breaks whenever Screen4 changes. Screen6 should use the shared app-level behaviour the rest of the app is moving to. What the user sees and does must not change at all.

Today `run(CallContext)` starts with a long setup block. It runs the runtime twice, clears `$Stdebug$Mnform$St`, and makes the form and global-variable environments from `symbol->string` of `Lit0`, the global one with a "-global-vars" suffix. It also nulls the static `Screen6` and resets the events, components, global-vars and do-after-creation lists to `LList.Empty`. This block is the same on every screen, which is why `Environment`, `misc` and part of `strings` are imported here. I want to replace it with one call, `beginRun(Lit0)`, so the sequence lives in a single place. That only holds if `beginRun` does exactly these steps in this order, so I need to check it before relying on it.

Global procedures are called through `Scheme.applyToArgs.apply1(global(LitN))`. `Screen6$Initialize` does this for `Lit6`, and both `Screen6$BackPressed` and `Menu_Inicial$Click` do it for `Lit3`. I'll send these through `Site_Louvores_e_Estudos.callGlobal`. Return values must still pass back unchanged, because both `Screen6$BackPressed` and `Menu_Inicial$Click` return the result. The rest of `Initialize`, which sets the property on `Lit62` and adds the "Anterior" and "Tocar" entries, stays as it is.

The subtitle in `lambda40` sets six properties on `Lit36`: FontBold true, FontSize 11.0, Marquee true, the text, TextAlignment `Lit106`, and TextColor `Lit113`. Screen1 is dropping its own Marquee symbol and its 11.0 constant, so it is probably moving to the same shared subtitle routine. I'll have `lambda40` call `Site_Louvores_e_Estudos.subTitulo` with only the screen's text. The risk is in the details. The helper must target the same component name, apply all six properties, and use an alignment and colour equal to what `Lit106` and `Lit113` give here. If it only sets text and font, the label quietly stops scrolling.

The close and share buttons are built by `Screen4.botaoImagem`. Screen4 is being cut down at the same time, so calling into another screen for a layout helper is fragile. I'll point `lambda54` and `lambda62` at `Site_Louvores_e_Estudos.menuBarButton`, with the same component symbol and the same image names, "Bt_Fechar_App.png" and "Bt_Compartilhar.png". I'm not inlining the button properties, because that just moves the duplication to a new place.

`Compartilhar$Click` joins a Portuguese invitation with the store link through `callYailPrimitive` and `string-append`, then calls `ShareMessage` on `Sharing1`. With `Site_Louvores_e_Estudos.shareApp`, the screen passes only its own invitation and the helper adds the link. That helper must put the same link after the message with the same joining, and send it through a sharing component that exists on this form. Afterwards `Lit52`, `Lit89` and `Lit115` have no remaining users. I'll remove them along with the `Environment`, `DFloNum` and `misc` imports. I'll keep `strings` and `Scheme` unless the compiler shows they're unused. `Lit138` and `Lit139` may no longer be needed either, so I'll check them before removing anything else.

A test should check that the subtitle ends up bold, 11.0 in size, scrolling, with the same text, alignment and colour. The shared message should match the old joined string character for character. Back and the home button should both still run the `Lit3` procedure, and startup should still run `Lit6`. The form and global environments should get the same names as before. The close and share buttons should keep their images.